The tab title listeners in the station banner detail adapter override callbacks named a, b, c and d, so nobody can tell which one styles the selected tab and which styles the unselected one. The overrides should use the listener's meaningful method names, matching the other tab adapters, so that the styling logic is readable and maintainable.

Right now the anonymous OnPagerTitleChangeListener in StationBannerDetailTableAdapter overrides c and a for the two-argument callbacks. It also overrides b and d for the progress callbacks, which take index, totalCount, percent and leftToRight. From the bodies, c applies the selected look: white text, bold, 14dp. a applies the default look: #66FFFFFF, normal weight, 14dp. b and d are empty. The meaning only shows up by reading each body, which invites mistakes, such as swapping the selected and unselected styles.

I'm renaming them to onSelected, onDeselected, onLeave and onEnter. That mapping agrees with how the other adapters are being renamed: in LimitedTimeTableAdapter and PriceTabAdapter, c becomes onSelected, a becomes onDeselected, b becomes onLeave and d becomes onEnter. Those names only compile if the listener interface declares them, so I still need to check that CommonPagerTitleView's interface and CommonNavigatorAdapter expose them, and update any other adapters. The bodies stay untouched. A test, or a quick manual check, should confirm that selecting a tab still gives white bold text and deselecting still restores the semi-transparent normal style.